The favourites list opens the address sheet through a Kotlin-only companion factory that just forwards its arguments to TypeAddressNewFragment.newInstance. That duplicates the real entry point and can drift from it. The sheet should have one creation path, with this redundant wrapper gone.

Right now the file ends with an extension on TypeAddressBottomSheet.Companion called newInstance. It takes pointConsumer, enableNearAddr, enableFavorAddr, epbm, plus initialQuery and title, both defaulting to an empty string. All it does is pass every argument straight to TypeAddressNewFragment.newInstance. Its doc comment says it exists so the favourites list can open the sheet from Kotlin with named arguments. It adds no behaviour. It is a second name for the same factory, and any change to the real signature has to be copied here by hand. I'm dropping it and leaving the neighbouring accessor helpers, getFragment and getViewModel, as they are.

Because the wrapper is public, I need to search the project for calls to TypeAddressBottomSheet.newInstance. This has to include the favourites list, which probably goes through it. Each call site should move to TypeAddressNewFragment.newInstance directly. If any of those callers rely on the empty-string defaults for initialQuery or title, I have to check that the real factory has the same defaults or else pass the values explicitly. A test should confirm that the favourites list still opens the sheet with the same query and title, and still hands a selected point back through pointConsumer.